Every Robolectric test class that needs the fortune server, such as ProfileTest, FortuneTest and ListsTest, repeats the same pair of class-level hooks to start and stop it. This is duplicated boilerplate, and a new test class can easily forget it. The server setup should be inherited from one place instead.

Today ProfileTest has its own @BeforeClass startServer that calls Screens.startServer() and its own @AfterClass stopServer that calls Screens.stopServer(). FortuneTest and ListsTest carry identical copies. Screens is a final helper class with package-private static startServer and stopServer. The hooks can live in Screens itself if it stops being final and the two methods become public static and carry @BeforeClass and @AfterClass. Then ProfileTest only has to extend Screens, and its own hooks and the AfterClass and BeforeClass imports go away.

JUnit 4 runs a superclass's public static class hooks for each subclass, so the server still starts before and stops after each test class. The subclass must not declare static methods with the same names, or it would hide the parent's. Calls like Screens.profileDone() keep working. The Screens doc comment should say that extending it brings up the server. A check worth keeping: ProfileTest still reaches the server once it is a subclass.